The package-delete observer proxy depends on Lombok's SneakyThrows to get around the checked RemoteException from the binder transaction. We want to drop that annotation-processing dependency here. The proxy should still never declare a checked exception, and a failed call should still surface clearly to callers.

Today packageDeleted is marked @SneakyThrows. It obtains a Parcel, writes the package name and status, calls binder.transact with code 1 and flag 1, and recycles the parcel in finally. The only checked exception involved is probably the RemoteException from transact, and Lombok rethrows it unchecked without the method declaring it. Without Lombok, I have to deal with it explicitly. I don't want to add a throws clause, because that would likely clash with the PackageDeleteObserver interface signature and push handling onto every caller. Swallowing the exception would hide failures. So I catch RemoteException and throw e.rethrowAsRuntimeException(), which keeps the propagate-unchecked behaviour while staying framework-native. The finally block still recycles the parcel on both paths.

Other classes that use the Lombok import probably need the same treatment, and the build dependency can go once none are left. A test should check that a transact failing with RemoteException comes back as a RuntimeException, and that the parcel is recycled either way.